In the breathing guide screen, the inhale and exhale phase length is a 4000 ms value declared as a local inside setup code. It should be a named value at class level, so the timing is easy to find and change in one place. The rest of the app is getting the same cleanup of inline literals.

Right now BreathingGuideActivity declares durationMs as a local of 4_000L in its setup code. It passes that value to both buildScaleAnim calls: grow takes the orb from 0.72f to 1f and sets the "in" phase text, and shrink takes it from 1f back to 0.72f and sets the "out" phase text. Nothing is broken. The issue is that the timing is a tuning knob buried in the middle of the animation wiring. I plan to move it to a DURATION_MS constant, probably in the companion object, and use it in both calls.

I am leaving the 0.72f start scale inline because the comment ties it to grow's from value. The change is the same kind of cleanup as the named mode constants in the pager adapter and the named drawable that replaces the bare icon integers in the tool list. Behaviour should not change. Both phases still run for 4 seconds, so a check only needs to confirm the loop timing and phase text as before.